The attachment list screen gets out of step with itself in a few places. If I tick every item one by one, the select-all box looks checked, but tapping it then acts as if nothing was selected. After a delete, the select-all box and the delete button still look as they did before the delete. When picking files to upload, a file whose path can't be resolved leaves the loading spinner up, or gets sent to the upload anyway. The selection controls should always match what is actually selected, and the spinner should never hang.

Right now `isAll` changes only through `all_btn`. `onCheckClick` flips one item, redraws its row, enables or disables the delete button from `checkEach()`, and sets the select-all icon from `mPresenter.checkAll()`. It never touches `isAll`. So if I check every row by hand, the icon shows checked while the flag is still false. The next tap on `all_btn` probably toggles to "select all" instead of clearing the selection. The fix is to set `isAll` next to the icon in both branches of the `checkAll()` test. I prefer that to re-deriving the state inside the `all_btn` handler, because it keeps the flag and the icon driven by the same condition in one place.

`deleteSuccess` only dismisses the loading dialog, calls `notifyDataSetChanged()` and then `showBottomInfo()`. The selected items are gone, but the select-all icon, `isAll` and the enabled, coloured delete button all stay as they were. I'll reset all of that inside the same UI runnable. That means clearing `isAll`, setting the unchecked icon, disabling `delete_btn`, and giving it the `color_999999` text and the `ic_delete` drawable tinted `color_B9B9B9`, matching the disabled state used elsewhere in the file. `uploadSuccess` does the same refresh but must not clear the selection, since an upload doesn't remove anything. Its comment currently says it is the "same refresh as after a delete", so I'll reword it to state that difference.

The picker result handling has two problems. In the single-URI branch, if `FileUtils.getPath` returns an empty path, nothing happens. Judging by the other paths, the loading dialog is probably already showing, so it stays up forever; I'll dismiss it in that case. In the `ClipData` branch, every resolved path is added even when it is empty or null. `uploadFile` is also only called inside the `datas != null` block, so a null `ClipData` leaves the dialog up too. I'll skip empty paths and move the decision after the block: if no paths remain, dismiss the dialog; otherwise upload them.

Edge cases to pin down in tests:
- Checking each item individually sets the icon to checked, and a following `all_btn` tap then deselects everything.
- Unchecking one item after select-all clears the flag.
- After a successful delete, the icon is unchecked and the delete button is disabled and greyed.
- After an upload, the existing selection is kept.
- A picker result with only unresolvable URIs, or with null `ClipData`, dismisses the dialog and calls no upload.
- A mixed multi-select uploads only the resolvable paths.